Several grid screens are written in a builder style: they supply their adapter, rows, focus listeners and click/focus reactions through overridable members. They no longer fit BaseGridFragment. Today the base class expects each subclass to implement the raw GridDataSource methods itself. It exposes the adapter only as a plain WidgetAdapter and not as the subclass's own type. It still uses the older generic WidgetPreview<*> signatures. Those screens should build and behave as before against the shared base, get their own adapter type back, and run coroutines from the fragment, without rewriting each grid.

Right now BaseGridFragment<A : WidgetAdapter> declares the type parameter A but never uses it for the adapter. gridAdapter is typed WidgetAdapter, and initGridAdapter just stores getPreviewState(). initRequiredWidgets assigns getRows() straight into requiredWidgets. GridDataSource notes that this is a raw List whose elements are never checked, so that assignment only works by accident of typing. onItemClick, onWidgetPreviewBound and onItemFocusChanged are overrides taking WidgetPreview<*>, and onPositionChanged is an override too. Every subclass therefore has to implement getPreviewState, getRows, getGridLayout, getContentState and refresh directly. Grids written in the builder style expect overridable members like createAdapter and getRequiredWidgets instead, so they have nothing to plug into.

The cleanest fix is for the base class to implement the GridDataSource side itself and route it through protected open hooks. getPreviewState returns createAdapter(), getRows returns getRequiredWidgets(), getGridLayout returns getFocusablePositionListener(), and getContentState returns getFocusSearchListener(). Where a value is required, a missing one should fail loudly with error(...) rather than pass a null along. Adapter and layout listener are required. The content-state listener is nullable, so it just passes through. Grids that still override the data-source methods directly keep working, because those stay overridable.

GridDataSource.getGridLayout now returns a focus-position listener instead of GridLayoutInfo, so my default implementation has to follow that. The ClickSource imports in other screens are moving to widget.click, and this file already uses that package. WidgetPreview is now used without a type argument, so the click and focus callbacks change to plain WidgetPreview. They become open members rather than overrides. onItemClick and onItemFocusChanged forward to onAdapterItemClick and onAdapterItemFocused, so builder-style grids can react without touching the base entry points. gridAdapter becomes A with an unchecked cast in initGridAdapter. That cast is only as good as what createAdapter or an overriding getPreviewState returns. A mismatch would probably surface as a ClassCastException at first use of the typed field, not at assignment, which is worth keeping in mind. requiredWidgets is filtered with filterIsInstance<BaseWidget>(), so anything else a subclass returns is dropped quietly instead of breaking later.

The fragment also needs to be a CoroutineScope, since those grids launch work from it. The coroutineContext still has to come from subclasses, or be supplied somewhere, and I need to check that every concrete grid provides it. In view setup I call setupRecycler() and registerAdapterObservers() after the refresh. That way the adapter exists and has been refreshed before the recycler and observers are wired. Reading gridAdapter before onCreate still throws, as the existing comment says. On teardown I replace clear() with submitList(null) so the adapter empties through its list-diffing path. I should confirm that WidgetAdapter actually offers submitList and that clearScrollStates still runs first.

The rest are no-op open hooks that builder-style grids override: key interception, row scroll, side menu closed, screen hidden, filter result, image loader and empty-row binding. bindEmptyRowPreview forwards to showEmptyGridRow. onGridStateSubmitted forwards to onGridStateApplied. The new observer-registration helpers call the existing set and unregister methods. Their ordering deserves a second look against what callers expect.

Tests should check several things. A subclass that overrides only createAdapter and getRequiredWidgets gets a typed gridAdapter and a requiredWidgets list holding just the BaseWidget entries. Missing an adapter or a focus listener fails with the stated error messages. Item clicks and focus changes reach onAdapterItemClick and onAdapterItemFocused with the same arguments. setupRecycler and registerAdapterObservers run once per view creation, after refresh. Destroying the view leaves requiredWidgets empty and the adapter list submitted as null.